When the phone is online and the watch pushes a finished run, the run should appear in the signed-in user's session list on the server. Today only the offline path is covered: with no network, the run lands in the local database as a watch session. The online upload apparently does not reliably carry the user's id, because that id is only known once it has been loaded from the saved preferences. Watch runs need to reach the right account without the user opening something first, and a test should prove this end to end.

The existing test, phoneImportsTheRunFileTheWatchPushes, writes one lap of chip 1234 on the watch, has the phone say "startactivity", checks that the watch sends a MYFILE_…_last message and empties its files directory, then feeds that message to ListenerServiceNew with the network switched off and reads the session back from SoldarixDatabase under the empty user id. Nothing checks what happens with the network on. In that case the phone goes through CallApi, which builds its request from an old global holding the signed-in user's id. That global is only filled once something loads it from the preferences, and a service started by a watch message probably does not do that first. So the upload is either sent without a user id or sent for the wrong one.

The narrowest fix is in CallApi's constructor. It already opens the database there, so I make it create the PreferenceManager from the Constant package, call getPrefs and then loadFromPrefs before any request is built. The other option is to change every caller to pass the user id in, but the old global is read in many places. Loading it where the API object is set up covers the watch path and any other entry point that skips the usual startup. I still need to check whether loadFromPrefs overwrites anything a caller has just set in memory.

For the test, I move the shared steps into a private helper, pushRunFileToPhone. The offline test keeps its null active network and its database checks. The new online test prepares the test servers, logs in as the demo user, and stores the returned user_id in the default shared preferences. It then pushes the run and waits until get_sessions for that user contains "2024-01-02". One catch: SendFirstMessage.fileNames holds the file names the phone has already seen, and it lives as long as the process. Without clearing it in the helper, the second test in the same run would probably find the name already there and skip the import, so I clear it alongside ShadowMessageApi.sent and ShadowMessageApi.data.

The online test has to pin down the link between the user id in the preferences and the server-side session. It must use the server's own get_sessions response, not local state, and poll, because the upload runs asynchronously. Any exception inside the wait is rethrown as an AssertionError so the real failure shows. The offline test must keep passing unchanged after the refactor.